Enabling a rule or category whose disablement comes from more than one disabled ancestor does not fully take effect. Only the nearest disabling ancestor gets re-enabled, so the item stays disabled. Enabling it should clear every ancestor that is still disabling it, while keeping the siblings of the item disabled.

Right now, when an item is being enabled and no direct member exists, `getDisablingReference(ruleOrCategory)` finds one disabling ancestor. The code calls `setEnabled(group, enable)` on it, then `recursiveDisableExcluding` on that ancestor's children so the rest of its subtree stays disabled. That happens once. If a higher ancestor is also disabled, the rule remains effectively disabled after the call. Judging by its name, `getDisablingReference` probably returns a single reference, and only the one closest to the item.

My fix is to loop. I keep calling `getDisablingReference` and handle each ancestor it returns the same way, stopping when it returns null or when `success` becomes false. This works with the existing lookup, so I don't need a new way to walk the hierarchy. Excluding `ruleOrCategory` on each pass keeps the target's path enabled and leaves its siblings at every level disabled.

The loop depends on `getDisablingReference` no longer returning an ancestor once it is enabled. If it kept returning the same one, the loop would never end, so that behaviour needs checking. A test should cover a rule under two nested disabled categories: after enabling the rule it is enabled, and the siblings at both levels stay disabled.